The bind-password flow in the vehicle settings test is too loose. Today it types a four-digit code and never checks what the edit field holds before the change. We want the test to confirm the current password appears, set a six-digit one, and then prove the new password is what binding by frame number actually accepts.

Right now the test taps pass_layout, types "2468" into verifiation_edit, confirms, and checks the toast and the car_pass_tx label. Nothing verifies the old value was prefilled, and nothing shows the new password has any effect beyond the label text. A password the screen displays but the back end ignores would pass. The prefilled "222222" suggests six digits is the real format, so "2468" probably doesn't match what a user would enter.

I'll first assert the edit shows "222222", then type "556677" and check both the toast and the label. Then I go back out, open add_img, choose "输入车架号绑定", confirm the bind_tip_tx hint, and enter frame number LHJPCJ0A2R1000006 with the new password. Because the back end checks the password before the binding, getting "您已绑定该车辆" rather than a password error pins down that the change actually reached the server.